FavPersonsListView configures the avatar rounding through opaque, single-letter Fresco names: a class named com.facebook.drawee.f.e with methods a, b and d. These do not match the library's public API, which makes the code hard to read or maintain. The avatars should keep the same look, a circle with a white border, while the code uses readable Fresco calls.

When each avatar SimpleDraweeView is built, the code makes a rounding-params object with zero corner radius. It sets a white border of borderWidth, sets padding equal to borderWidth, turns on circle rounding, and hands the object to the hierarchy. Every step goes through a class and methods whose names say nothing: e.b, a(int, float), d(float), a(boolean), and hierarchy.a. The sibling share views are also moving to the real io.reactivex and Fresco package names, so this file should match them.

I will import RoundingParams and map each call one to one. The factory becomes fromCornersRadius(0), then setBorder, setPadding, setRoundAsCircle, and finally getHierarchy().setRoundingParams. The values and the call order stay exactly as they are, so the rendering should not change. I still need to check that the project's Fresco dependency exposes these public names and that nothing else in the file relies on the short names. A quick visual check should confirm the circular avatars with a white ring.